Several Dagger factory classes, including TrackerFactory, declare their provider fields and constructor/create parameters with a bare `inject.Provider` type. That is not the standard JSR-330 provider type Dagger passes in, so the factories probably fail to compile or do not line up with the generated component code. They should use the real `javax.inject.Provider` so the dependency graph builds again.

TrackerFactory builds a CodeRequester by calling provideTracker with the module and the values from three providers, for ProcessEventsSender, EventBus and LoginStateStore. Each of those providers is typed `inject.Provider`, in the fields, the constructor and the static create method. A package called plain `inject` probably does not exist here, and Dagger's wiring expects the JSR-330 `javax.inject.Provider`. So the type reference is most likely what breaks. I will fully qualify it as `javax.inject.Provider` in all three places rather than add an import. That keeps the edit local, follows the inline-qualified style the file already uses, and avoids any clash with other imports I would have to check first. The get() logic and the call to provideTracker stay the same.

The same wrong type shows up in other factories: ConfirmAndSubmitServiceFactory, PartnerServiceFactory, LearnMoreRepositoryFactory, VitalityServiceFactory and probably more. Each needs the same fix, or the module still won't build. I should also search for any remaining bare `inject.Provider` reference. The real test is that the project compiles. Beyond that, a check that TrackerFactory.create(...).get() returns provideTracker's result given stub providers would confirm the wiring.